The completion handler in DispatchTask, which finishes the battery, earphone and Wi-Fi detection setup screens, looks up its status text and tint colour by raw integer resource IDs. Nobody can tell which string or colour is meant without looking the number up. If the resource table is regenerated or reordered, the wrong text or colour would appear and nothing would catch it. The sibling detection activities have the same problem with their layout and view lookups. These lookups should use named resource references, so the intent is readable and stays correct across builds, with behaviour otherwise unchanged.

DispatchTask handles three branches that each reach 100: activity.progress, activity.tapCount and activity.pendingValue. Each one shows completeView, hides progressBar, and sets statusText from a string fetched by a hardcoded integer. It then starts AntiTheftService in the foreground if AppUtils.isServiceRunning says it is not running, and tints statusIcon with a PorterDuff SRC_ATOP filter built from a colour fetched by another hardcoded integer. The literals are 2131951898, 2131951872 and 2131952308 for the strings, and 2131099835 for the colour in all three branches. They are unreadable, and they are only right as long as the generated R table assigns exactly those values.

I plan to import com.elroro.touchmy.phonealarm.R and swap each literal for its symbolic name. The strings map to R.string.battery_full_on, R.string.earphone_on and R.string.wifi_on, and the colour maps to R.color.green_btn. Another option would be named constants local to this class. That would still tie the code to fixed numbers and miss the point of letting the build resolve the IDs. The activities are getting the same treatment, with inflate and find calls moving to R.layout and R.id names, so DispatchTask should match them.

The main risk is pairing a number with the wrong name. I need to confirm each mapping against the resource table before swapping. Each literal should resolve to the same value as the name replacing it, and each name must exist in the app's R class, or the build fails. Everything else stays as it is: the visibility constants 0 and 8, the getColor call, the service start condition, and the 100 thresholds. Other files probably still hold similar numeric resource literals, so the remaining classes need a look too.

A test should drive each of the three branches to 100 and check three things. The status text should equal the named string, the icon filter should use the green_btn colour, and the service start should still be conditional. A compile check alone already catches a misspelled resource name.